The data binding implementation classes refer to the binding library by short, unclear names: a type `d` for the binding component and a nested `ViewDataBinding.j` for included layouts. Some also reach into a third-party package for ordinary helpers. These classes should use the library's real public type names, so they are readable, maintainable and compile against the published API.

Right now this settings binding imports `androidx.databinding.d` and uses it as the type of the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`, which is null here because the layout has no includes. Neither name says what it is. The public API of the data binding library has `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for exactly these roles, and `mapBindings` takes them. I am replacing the import and the three type uses with those names. No behavior changes: the array size 5, the slot mapping and the order of constructor arguments all stay as they are. That includes the warning that swapping slots 3, 1 and 2 still compiles.

This is not a one-file fix. Every sibling binding implementation uses the same short names and needs the same rename. A few of them also need more. Where `sIncludes` is built, `new ViewDataBinding.j(4)` becomes `IncludedLayouts`, and its `a(...)` call probably needs the real method name. Where the search binding uses `com.umeng.umzid.pro.a.d` to fetch drawables, it should use `ContextCompat.getDrawable`. A build that compiles every binding class is the check that matters. A test should inflate the settings layout and confirm that `firstSetting` and the other fields are bound to the expected views.